When the offline SMS payment can't be prepared because encrypting the payload fails, the DishHome screen only writes a debug log. The user sees nothing and gets no prompt. The app should tell the user the offline payment couldn't be prepared, so they aren't left waiting.

In DishHomeFragment, the offline path builds "IME " plus the hex of the encrypted message body and passes it to promptTvPaymentTransactionOffline. If anything in that chain throws, the catch block logs "Encryption exception" under IMEEXCEPTION and returns. From the user's side the tap does nothing. The same silent catch appears in the presenters for ADSL, DishHome, Wimax, SendMoney, Landline, Khanepani, BankDeposit, MerchantPayment and MobileRechargeV3, and in the SimTV fragments, so I'm fixing them all the same way. In several of them the loading dialog is already dismissed before the try block.

I'm keeping the log and adding a call to showError with "Unable to prepare the offline payment" in the catch block. The fragments call it directly, and the presenters go through view.showError. A catch-all here also covers failures in getMessageBody or the customer-name read, not just in encrypt. That's acceptable, since any of them means no SMS can be built. The comments describing log-only behaviour need updating. A test should force SMSPayloadEncrypter to throw and check that showError receives that exact text and that the offline prompt is never called.